The download manager test covers only rejected requests (null info, empty URL, unsupported scheme, the -10027 case), which return error codes and queue nothing. Nothing checks what happens when a valid request is accepted and its transfer then fails. The test should pin that path down.

Today the test feeds the manager invalid requests and expects error codes -10026, -10024, -10025 and -10027. It then asserts that allTasks is empty. What it misses is a well-formed request to an address that refuses the connection. That request should be accepted with 0, then fail during transfer. I want to prove three things: it leaves a task whose status reaches FAILED, a "download_failed" event is pushed, and it is the only entry in allTasks once the rejected requests have run.

So I start with a localhost URL on port 1, which should refuse at once. I wait with waitFor until getTaskInfo reports FAILED, then check the last pushed event. The final assertion moves from "empty" to a list holding only that URL, which also shows the rejected calls still queue nothing. The test name changes to match. Port 1 being closed is an assumption about the test host; it is probably fine locally.